The tests reach the running game scene through the static field `GameScene.instance2`, and that name says nothing about what the field holds. The tests should refer to the live scene by a name that plainly means "the current scene". Test behaviour should stay exactly the same.

In this lifecycle test, the new-game check reads `GameScene.instance2.scenes.slots[2]` as a `GameScreen`. After the pause and resume, the final assertion reads `GameScene.instance2.scenes.getActiveIndex()` and expects 1. The field is the running scene instance, but the "2" suffix is unexplained noise. The other tests need the same rename: PlayTest, NameEntryTest, ScenesTest and MenuTest. Related renames go with it, such as `GameScene2.state2` to `screen` and the menu slot `flag` to `selected`.

This is a pure rename, so I am renaming the field in `GameScene` itself and updating every reference. I am not adding an accessor next to the old field, because two names for the same object would leave the confusion in place. The assertions keep their values: slot 2 is the game screen, the active index is 1, and `IntroScene.currentScene` is 2. The tests still pin down the same behaviour. Since nothing functional changes, compiling the whole project and running the existing tests confirms nothing still uses the old name.